Copying a transcoder native parameter holder runs backwards: the object being filled keeps its blank fields while the source gets overwritten. Resolving a raw value can also disturb the holder it came from. Copies should take the source's values and leave the source unchanged.

In TranscoderNativeParameterHolder, deepCopy(src) assigns this object's variableName, groupName, description and nativeType onto src, which is the reverse of what the name promises. It calls super.deepCopy(src) first. That base copy probably copies from src into this, so the value fields and the holder fields move in opposite directions. toParamValue hides part of this by calling this.deepCopy(holder) on a freshly built holder. That most likely pushes the new object's empty value fields back onto the original holder, so resolving a raw value can corrupt it.

The fix is to flip the four assignments so this takes from src, and to have toParamValue call holder.deepCopy(this). I am not keeping the inverted direction and patching callers instead, because any other caller would then repeat the same mistake. The direction of the base deepCopy still needs a look to confirm it matches. A test should check that a copy receives variableName, settingIndex and dValue while src keeps its own values. It should also check that toParamValue("3.5") yields settingIndex 12 and dValue 3.5 and leaves src.dValue at 2.5.